The development menu, file relinking and the track statistics view all need to query the open project through the application context. Today they cannot ask whether a project and its database are ready, where query results go, or where line data lives. They also cannot mark the project as changed or reach its settings. Provide these so those features work.

The application context already knows whether it is active, holds the data store, and can report the project path and output prefix. It offers none of that in the shape the development menu, file relinking and TrackStats expect. So I am adding thin accessors at the end of AppContext3. isReady combines isActive with a non-null dataStore, so callers never touch a missing database. getOutputPath delegates to getOutputPrefix, and getDataLocation delegates to getProjectPath. I reuse the existing values rather than inventing new paths, which keeps everything pointing at the project's folder.

Alongside those go a public toggled flag for the menu's toggle, a modified flag with setModified, and a Settings instance held by the context. For now setModified only records the flag; anything that should react to it still needs a look. A test should pin isReady staying false when active without a dataStore, and check that the two path getters return exactly the existing path values.